The radio keeps playing after the user presses Back, which is intended. But when the stream later finishes or fails, the status label does not change. If the user opens the radio screen again, it can still say "Playing" after the stream is gone. The screen on display should always show the real state. It should switch to "Stopped" when playback ends, even if the screen was reopened after playback started.

The MediaPlayer is a static field of RadioAC, so it lives on after the activity that started it. Its prepared, error and completion listeners are anonymous classes made inside that first activity, and they call its own showState(). After Back, and after the screen opens again as a new RadioAC, those listeners still update the old, hidden instance. The error Toast also still uses RadioAC.this. The new screen only reads the state once, in onResume, so its label goes stale. I will keep a static reference to the radio screen that is in front. onResume sets it and onPause clears it, but only if it still points to this instance. The listeners go through a static helper that updates that screen, or does nothing when no screen is showing. Making new listeners on each resume would also work. The single "shown" pointer is simpler, though, and onResume already calls showState() anyway.

The test pins down the full flow. It plays, stops, plays again and presses Back. It then reopens Radio from the message list and checks the label reads "Playing". It then advances the main looper by 61 seconds, probably enough for the test stream to complete under Robolectric. Finally it checks that isSongPlaying is false and the reopened screen's label reads "Stopped".